Pager pages have no composable content of their own. A pager backed by the lazy item provider knows how many pages it has and which interval each one falls in. It still has nothing to call for a single page, so pages can't show the content registered for their interval. I want each page to render its interval's content, using the page's position inside that interval. That lets pagers reuse the same interval-based item definitions as the lazy lists.

ItemContentLambda is one Function4 class that switches on `mode` and carries list-related state: items, actions, listener, haptics, playback handler, scope, metadata and playing. A page's content has a different shape. It is a two-argument composable taking a composer and change flags, and all it needs is the pager's item provider and the page index. So I'm adding a mode 5 that also makes the class implement Function2. A new constructor takes the provider, the index and the mode, and nulls every list field. I could write a separate class, but keeping every item content shape here matches how the other modes are grouped already.

On invoke, I use the usual `shouldExecute(flags & 1, (flags & 3) != 2)` guard and otherwise call `skipToGroupEnd`. When it does execute, I get the intervals from `pageProvider.state.getLayoutInfo()` and look up the range with `intervalAt(pageIndex)`. Then I call the interval's `contentFunction` with the page's local index, which is `pageIndex - range.startIndex`. The receiver is a single shared empty PagerScope, since pages need no per-instance scope state. One thing I still need to check is that `intervalAt` handles indices at interval boundaries correctly. A test should pin down that a page in a later interval gets the right local index, that page 0 maps to local index 0, and that the skip path calls no content.